The spinner adapter shared by many screens is called TestArrayAdapter. The name suggests throwaway test code, but it is a real production class that draws every spinner as 14sp black text. It should get a descriptive name so readers understand its purpose and do not delete or avoid it.

In this activity the rule-count spinner is filled from R.array.dakashu through TestArrayAdapter. That adapter is an ArrayAdapter<String> built on android.R.layout.simple_spinner_item. It draws both the closed item and the dropdown rows as 14sp black text. Nothing about it is test-only. The name simply hides what it does. I'm renaming the class to SpinnerTextAdapter and keeping its constructor signature, (Context, String[]), so every call site needs only a new name and no behavior changes. A thin subclass or a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

Callers import the class from two packages. This file and a few others use com.dallevo.wiiwork.adapter, while the customer and product screens use com.dallevo.wiiwork.ui.adapter. Every import has to follow the rename in whichever package it uses, or the build breaks. There is no runtime behavior to test beyond the build compiling and the spinners still showing their arrays.